The tokenizer that breaks filter rule expressions into index tokens is hard to read. Its local names are opaque single letters or generic placeholders: the token list is "t", the current character is "v", and the extracted runs are "substring" and "substring2". Readers have to trace the loop to learn what each one holds. The method should be easy to follow for anyone maintaining rule matching. It must behave exactly as before, since tokenization decides which rules get indexed and which are looked up.

Today `split` in `RuleParser` walks the expression one character at a time. A run continues while the character is a lowercase letter, a digit, '%' or '*'. Anything else ends the run. Runs of three characters or more that `isSkipWord` does not reject are added to the list. The final run has no separator after it, so it is flushed after the loop. The logic is fine. The trouble is that the names say nothing: "t", "v", "substring", "substring2".

I'll rename them to `tokens`, `c`, `token` and `lastToken`. I'm leaving the structure alone, including the redundant `i != last` check next to `i - last >= 3` and the `Intrinsics.checkNotNullExpressionValue` calls with their message text. Cleaning those up would be a behavioural or style change that deserves its own review, and this work is purely about naming. Similar single-letter or generic locals appear in the hosts format check (`t`), the wildcard matcher (`charAt`) and the slash-before-dot helper parameter (`str`). They get the same treatment so the naming stays consistent across the filter code.

Nothing observable should change. The character ranges, the length threshold of three, the skip-word filtering and the final-run flush all stay exactly as they are. A test should pin the documented example: "||ads.example.com/banner.png" yields ads, example, com and banner, and drops png. It should also check that a trailing run is still emitted, and that uppercase letters still split tokens.